The registration screen's photo upload builds its Qiniu object path from user-ID, key and path helpers that the project no longer supplies, so it does not build. Uploads should still get a per-day folder and a unique file name so that photos don't overwrite one another.

Right now uploadPhoto2 asks RandomNumberActivity for getUserId(), getKey() and getQnPath(). It then joins them into qNPath/ObjImage/phone/userID+key.jpg, after stripping the literal two-character text backslash-n. The RandomNumberActivity I'm writing in the qiniu package only offers getDateString(), which is today's yyyyMMdd, and getRandomString(), which is the current milliseconds plus a four-digit random number from 1000 to 9999. So I point the three locals at those. qNPath and userID both become the date, and key becomes the random string. That gives date/ObjImage/phone/date+millis+digits.jpg. The key-building code and its comment stay as they are, because the format is unchanged.

I could bring back per-user helpers instead. But the name only needs to be unique, and a date folder plus milliseconds and a random suffix does that. getDateString() is called twice, so a call made right at midnight could give a folder date and a file-name prefix that differ. That is harmless. Other callers of the old helpers probably need the same fix. A test should check that the key matches eight digits, then /ObjImage/, then the phone, then eight digits, then the millisecond digits and four more digits, then .jpg.